UnSentChunkFileWriter, which saves unsent chunk file records to the UnSentChunkFile table, still builds against the StorIO put-resolver and query classes. The rest of the storage layer is moving off them, so this writer no longer fits. It should plug into the same write contract the other entity writers use, and insert and update rows exactly as it does today.

Right now UnSentChunkFileWriter extends StorIO's DefaultPutResolver. It overrides mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The insert query targets the "UnSentChunkFile" table, and the update query filters on "id = ?" with the entity's id as the single argument. The sibling writers (SearchVariantWriteMapper, InspectionListWriteMapper, ScreenshotWriter, InspectionWriter, NotificationQueryWriteMapper) are being moved onto v8.a_2 in the same way, so this one has to follow. Their names are unclear, so I match the slots by position in the builder chains the siblings use. v8.a_2 takes the ContentValues mapping as b, the insert query as c and the update query as d. Insert queries come from w8.b_2.b(), with a(table) and then a() to build. Update queries come from w8.e_2.b(), with a(table), b(where), c(whereArgs) and a() to build. The StorIO imports go away.

The ContentValues body stays as it is, with four slots and id included. Only the method name changes. The update still passes a Long[] holding getId(), so an entity with a null id still hands null to the where-arguments. That behaviour doesn't change. A test should check two things: inserting writes a row to UnSentChunkFile, and updating changes only the row whose id matches.